HiSettingListBean is declared Serializable, but the beans nested inside it are not. These are MainTopicBean, ItemBean, OptionBean and the four record and photo front/back beans. Passing a populated settings list through Java serialization, for example in an Intent extra or a Bundle, or writing it to a stream, probably fails with a NotSerializableException once the lists are filled. The whole settings tree needs to serialize and deserialize intact, so callers can hand it between components without rebuilding it.

The outer HiSettingListBean implements Serializable, and it holds MainTopicBean objects. Each MainTopicBean has a SubTopic string and a List of ItemBean. ItemBean carries int and String fields such as Cmd, Name, Switch and Valid, plus lists of OptionBean, RecFrontBean, RecBackBean, PhotoFrontBean and PhotoBackBean. None of these nested classes implements Serializable. The outer class's marker interface therefore only helps while the lists are empty or null. Default Java serialization walks the object graph, and the first non-serializable element it reaches causes a NotSerializableException.

The fix is to have every nested static class implement Serializable, all seven of them. They are static nested classes, so there is no hidden reference to an enclosing instance to drag along, and their fields are primitives, Strings and Lists of other beans. Parcelable would be the other option on Android, but it means hand-written read and write code for seven classes that share near-identical shapes, and the outer class already commits to Serializable. A shared base type for the four front/back beans is tempting, given the comments about keeping them in step, but it is a separate refactor and is not needed here. I am not adding serialVersionUIDs now. The outer class probably doesn't declare one either, so I stay consistent with it, but compatibility across builds is worth a later look.

The concrete List implementations inside these beans still need checking: the JSON parser probably fills them with ArrayList, which is serializable. A test should build a tree with at least one item whose option list and each front/back list are non-empty. It should serialize the tree through an ObjectOutputStream and read it back, then assert that the fields and list sizes match, including Cmd and Index values of 0.